The savings transfer screen no longer compiles against the current Electrum design system. The underlined close-account button and the non-interactive icon rows use argument names the components no longer accept. The screen needs to build again and look as it does today.

Today the close-account ElectrumButton passes textDecoration = TextDecoration.Underline, and drawLineRow calls electrumInteractiveLine with startStyle = StartLineStyle.Icon(icon), plus isClickable = false and showEndIcon = false. The design system's signatures have moved. ElectrumButton now takes decoration, and electrumInteractiveLine takes startLineStyle and has no isClickable or showEndIcon. Other screens using ElectrumButton get the same decoration rename. I just follow the new names. Adding shims in the design system would only hide the drift.

The risk is in dropping the two flags. These rows are informational, so I need to check that electrumInteractiveLine's defaults still give a row with no click handling and no trailing icon. If not, the right fix is a different argument, not changed behaviour. I keep showDivider = false. The naming is not uniform across components. The line composable here wants startLineStyle, while other line components elsewhere use startStyle, so I take the name from each signature rather than changing all of them the same way. A build plus a preview or screenshot check should confirm the underline on the button and plain, non-interactive rows.